MainApplication no longer fits all its callers. Kotlin code such as the picker dialogs looks it up with index syntax, MainApplication[context], which the companion lookup does not allow. Java code reads the killedBySystem flag as a plain field and calls setKilledBySystem(...). Both styles need to compile and behave the same.

Today the companion's get(context) is an ordinary function that casts the context to MainApplication, so only MainApplication.get(...) compiles. Marking it as an operator lets the indexing call sites resolve to the same cast, and existing get(...) callers keep working. killedBySystem is a plain var that starts as true. Kotlin exposes it to Java only through generated accessors, so Java code that reads it as a field probably breaks.

My fix is to put @JvmField on the property so Java sees a real public field. That also stops Kotlin from generating accessors, so I add an explicit setKilledBySystem(Boolean) for the Java callers. I can't just keep the generated setter and add my own function, because the two would clash on the JVM signature. Nothing else about the flag changes. A test should check that MainApplication[ctx] and get(ctx) return the same instance, and that the flag starts true and flips through the setter.